The accept-terms screen builds its layout through the project's own wrapper layer (a column policy type, a box policy factory, a spacer helper, an arrangement constant and a content-block class) rather than through Compose itself. The link screen does the same through a second, separate wrapper package. That makes two parallel, hand-rolled copies of what Compose foundation and runtime already provide. I want these screens to use the standard Compose layout and composable-lambda types directly, so there is one consistent way to build layouts. The rendered screens must look and behave exactly as they do now.

Right now AcceptScreenKt builds its column measure policy with ColumnPolicies.create(Arrangements.standard, start alignment), typed as ColumnPolicy. It builds the inner box policy with BoxPolicies.create(top-start, false) and adds the 16-unit gap with Spacers.spacer. The button label comes from a static ContentBlock, made once in the static initializer with key -1739609683 wrapping AcceptButtonContent(24), so every recomposition gets the same instance. LinkScreenKt repeats the pattern through a different package, columnlayout, with its own ColumnPolicies, VerticalArrangements.top and Spacers. These wrappers mirror Compose foundation calls one for one, and having two families of them is the real problem.

My plan is to call the library directly. The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.Top, start, composer, 0), held as a plain MeasurePolicy. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same top-start alignment and false flag. The spacer becomes SpacerKt.Spacer(composer, modifier) with the same height modifier. The content field becomes a ComposableLambdaImpl with the same key, the same AcceptButtonContent(24) and the same false flag, still built once in the static block so instance stability is kept. I prefer this over keeping the wrappers and making them delegate. Delegation would still leave two wrapper packages that can drift apart, and it adds an indirection with no benefit.

I need to verify a few equivalences instead of assuming them. Arrangements.standard has to be the top arrangement, or switching to Arrangement.Top changes spacing. The link screen's VerticalArrangements.top suggests it is, but I'll read its definition. The false passed to the box factory should map to propagateMinConstraints, so that maybeCachedBoxMeasurePolicy still returns the same cached policy for top-start. ColumnPolicy probably implemented or wrapped MeasurePolicy. I need to confirm that the place it is later handed to the node's measure-policy setter accepts a MeasurePolicy without a cast or unwrap step. ContentBlock's constructor order (key, block, tracked) should match ComposableLambdaImpl's, and the tracked flag should mean the same thing in both.

Other changes follow from this. composableContent is public static, so anything that reads it as a ContentBlock must now expect ComposableLambdaImpl. I'll search for references, especially where it goes into ButtonKt.Button as the content slot. LinkScreenKt gets the same treatment: columnMeasurePolicy with Arrangement.Top and SpacerKt.Spacer with its 12-unit height. Other screens probably use one of the two wrapper packages as well. Once none are left, layouts, columnlayout and blocks.ContentBlock can be deleted, though I'll check each one for remaining imports first.

Some things must stay exactly as they are. The shouldExecute skip condition on i0$iv, the composite key hashing, the composition-local lookup and modifier materialization, and the weight-1 fill-true LayoutWeightElement on the box all remain, because they sit outside the wrappers. The composer.end(true) that closes the box node and the later endGroup for the column also stay where they are. The only risk is a behavioral difference hidden in a wrapper, for example a spacer helper that applied extra modifiers, so I'll read each wrapper body before removing it.

A test should fix the layout in place. The column should be top-start aligned and fill the maximum size. The box should take all the height left after the 16-unit spacer and the 48-unit full-width button. The link screen's spacer should be 12 units. A recomposition test should check that the button content lambda is the same instance every time and that the screen skips when its arguments are unchanged. Before-and-after screenshot comparisons of both screens would catch any drift in arrangement or alignment.